DispatchRunnable still routes work through helpers with unclear short names. It wraps the trackers in a `DataHolder` and builds the startWork failure message through `androidx.activity.e_2.l`. This makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed with clearly named types and ordinary string building.

Right now DispatchRunnable wraps `workManager.trackers` in a `DataHolder` and passes that to `ConstraintListening.listen`. That parameter probably expects a constraint tracker, so the holder's name hides its role. The catch block around startWork calls `androidx.activity.e_2.l` with three parts to build "Delegated worker <className> threw exception in startWork." That helper is just a concatenation behind an unclear name. Other files are getting the same treatment: `r5.g_2` becomes `Intrinsics`, and `x5.*` becomes plain String or StringsKt calls.

I use `app.constraints.ConstraintTracker` constructed from the same trackers. I also inline the message with `+` rather than add a new helper, because a one-off message doesn't justify one. I still need to check that `ConstraintListening.listen` accepts `ConstraintTracker`, and whether `DataHolder` has other callers. A test should confirm that the debug log text is unchanged and is still logged only when `loggingLevel <= 3`, with the throwable attached.